The MOXy JSON feature should give JAX-RS apps JSON binding for plain JAXB objects with no registration. Setting "jersey.config.jsonFeature" to another feature (for example "JacksonFeature"), or setting "jeus.webservices.jaxrs.config.disableMoxyJson", must reliably keep MOXy's provider out of the application.

Today MoxyJsonFeature reads the chosen JSON feature with CommonProperties.getValue, keyed by CommonProperties.JSON_FEATURE, with its own JSON_FEATURE name as the default. When it wins, it records itself under the runtime-specific name from PropertiesHelper.getPropertyNameForRuntime, using that same constant. In the Jersey version we build against, the constant that carries the json-feature selection key is probably InternalProperties.JSON_FEATURE, not the CommonProperties one. So a user's choice of another feature may never be seen, and our runtime-specific marker may land under a key that other JSON features do not check.

I'll switch both the read and the write to InternalProperties.JSON_FEATURE. They must stay in step, or the marker we write won't match what we read. The MOXyJsonProvider import is probably for the registration code further down; that needs a look. The test should pin three cases: MOXyJsonProvider is registered by default, and it is absent when either "jersey.config.jsonFeature" is "JacksonFeature" or the disable property is true. A round trip should also show an unregistered @XmlRootElement bean being read and written as JSON.